When the operation screen is resumed while an API request step is already under way, it redraws that step. This can resend the request or replace the reply or message already on screen. Resuming should keep what is showing. A repeated message should also not be written into a message screen that is no longer attached.

On resume with an operation pending and no result received, the current code moves to the first input if none is selected and there is a next input. Otherwise it always calls onCursorMoved, which redraws the current step. When the current input is an ApiRequestInput, redrawing it probably sends the request again. It also throws away the reply or message that this activity instance already shows. I want to skip the redraw in that case, and also when no input is selected and none is next. So I still call onCursorMoved when currentFragment is null, which probably means a fresh instance, for example after recreation. I also call it when the current input is set and is not an ApiRequestInput. In every other case the screen is left as it is. A test should pin down that resuming on a request step with a fragment present triggers no second request.

showMessage reuses currentFragment whenever it is a MessageFragment. A detached one would swallow the update. Adding an isDetached check makes it fall through to the path that shows a new message screen.